The personal digital assets screen (MyDigitalAssetsActivity) does not build against the rest of the app. It imports classes from a package named `unnamed` and calls short, unclear methods on the month picker and the pull-to-refresh layout. Its view references do not match what each view does: the month label, the transfer and redemption buttons, the "all" reset and the two totals point at the wrong bindings. Its view-model calls may not match either. The screen should compile and load the asset totals and the paged records. Picking a month should filter the list, and refresh and load-more should work.

Right now the activity builds its month picker lazily through a class `s92` typed as `t92`, configured with chained single-letter calls (`e`, `d`, `b`, `c`, `g`, `f`, `a`), dismissed with `f()` and shown with `t()`. The refresh listener is attached with `E`, refresh is finished with `r()`, and `onRefresh` takes an `sm1`. None of these names say anything, and they come from a package called `unnamed` that nothing else here uses. The surrounding screens already use the pickerview `TimePickerBuilder`/`TimePickerView` API and the SmartRefresh `RefreshLayout` with `setOnRefreshListener` and `finishRefresh`. MyBonusActivity, for one, chains `setSubmitColor`, `setCancelColor`, `setRangeDate`, `setType`, `setTitleText` and `build`. So the fix is to move this file onto the same real API. I won't wrap the unclear types.

Working out what each chained call means comes from the arguments. Two color calls with `B00` are submit and cancel. `c(startDate, endDate)` is the range. The boolean array is the year/month/day… type mask. The string is the title. The final call builds. The third color, `BCC`, I map to the title background, and I'm making MyBonusActivity use `setTitleBgColor` for the same color so the two pickers look alike. Each picker still shows only year and month. Its range starts at January 2022 and ends at day 1 of the month from TimeUtils.

The bindings are the other half of the breakage. The date picker writes the chosen month into `availablePointsLabel`. The totals go into `accumulatePointsLabel` and `allLabel`. The transfer and redemption clicks hang off `customerDataLabel` and `availablePointsNum`. Those names describe different views from the ones being driven. I'll use the ids that match each role: `tvDate`, `tvAll`, `tvTransferPoints`, `tvPointsRedemption`, `tvAccumulatedPointsNum`, `tvAvailablePointsNum` and `rvExchangeRecord`. I still need to check these against the layout behind `ActivityMyDigitalAssetslBinding`. The view-model side gets the same treatment. I'm switching `fetchAssetsDetail`, `fetchAssetsRecords` and `assetsRecordsLiveData` to `getMyDigitalAsset`, `getMyUserAssertInfoPage` and `assetsEntityLiveData`, which I need to confirm on MineViewModel. `TimeUtils.getYear()`/`getMonth()` become property access, which probably means TimeUtils is a Kotlin object exposing `year` and `month`. I should also check whether `month` is zero-based like Calendar, or the upper bound lands a month off.

I'm typing `bindRecords` as `PageData<AssetsEntity>` instead of a star projection. That way `adapter.data.addAll(data.records)` type-checks against the adapter's item type.

Behaviour that must survive: the lazy picker refers to itself inside its own callback. That's fine, because the callback only runs after `onDateClick` has forced the value. The first load still uses the empty `queryDate`, so it has no month filter. The label and `queryDate` are formatted from the same date, so they can't drift apart. A response with zero pages still clears old rows before the empty view shows. `quickLoadMore` still runs after the rows are added, so the load-more state matches the page. `finishRefresh` is called once records are bound, so the spinner stops after each refresh.

A test should pin down a few things. Choosing a month dismisses the picker, writes "yyyy-MM" into `tvDate`, and reloads page one with that value. The reset click clears the filter. Pull-to-refresh reloads and then stops refreshing. Transfer, redemption and the rule button each open their own screen. The two totals land in the accumulated and available fields, not swapped.